The sign-in test stops once the login screens close back to the home screen. It never checks that the home screen reflects the signed-in reader. After a successful sign-in, the side menu should show the reader's name, and the test should prove it.

Today SignInTest follows the flow through the e-mail and password steps, then walks back with Launcher.finished until home is in front. There it stops. The test harness launches each activity with setup() and then drops its controller. So when a screen comes in front of home, home is never paused or stopped. When the login screens finish, home is never restarted or resumed. Any refresh that home probably does on resume never runs. Separately, the two async blocks in AccountViewModel use a bare return@async in their HttpException branches while the other branches yield values. That mix probably leaves their result types unclear, and I want them explicitly typed as Any.

In the test I extend the flow: press "Menu" on home, let frames run, and assert that "Budi Santoso" is among the texts of side_nav_container. I also put the failure's texts in the message. To make that reachable, Launcher has to keep each activity's controller and move lifecycles the way the system does. The screen below is paused when a new one starts and stopped once it is up. The parent is restarted before it receives the result and resumed after. The finished screen is stopped and destroyed.